The trading chart controller is full of explicit downcasts that should not be needed. The trading-data listener, the chart-settings model listener and the subgraph controller construction each cast their argument to the type they already expect. These casts hide whether the listener and factory interfaces are typed correctly, add compiler noise, and would fail only at runtime if the wrong type arrived. I want these listeners and factories to be properly typed, so the controller uses their arguments directly and behaves exactly as it does today.

Right now the controller's trading-data listener receives a generic event and casts it to TradingChartRuntimeEvent before checking for GROUPS_ADDED_AND_UDATED and calling resetHideAllOrdersSetting. The chart-settings model listener casts its event to SubgraphEvent so it can switch on SHOW_ORDERS and HIDE_ORDERS and recreate the trading drawings. When the trading subgraph controller is built, drawingfactory is cast to DrawingCreator<ActivatableDrawing<?>>. Each cast exists because the interface it passes through is declared more loosely than the values that actually flow through it.

I'd rather fix those declarations than keep casting at the call site. The tradingDataListener setter on the data object probably needs to accept a listener parameterized on TradingChartRuntimeEvent. The chart settings' addModelListener probably needs a SubgraphEvent-typed listener, which makes a plain switch on modelEvent work. The drawing factory field or the subgraph controller's constructor parameter needs matching generics so the factory passes straight through. Once that's done, the SubgraphEvent and DrawingCreator imports in this controller are no longer used and can go.

The other files that declare those listeners and the factory change with this. Every other implementer and caller also needs a look, since they may now fail to compile or may be sending a different event type through the same channel. That case would show up as a compile error rather than a ClassCastException. The switch on modelEvent still ignores events other than the two order cases. Tests should pin the behavior that must not move: a GROUPS_ADDED_AND_UDATED event still resets the hide-all-orders setting, and both SHOW_ORDERS and HIDE_ORDERS still trigger recreateTradings.